The monthly calibration printout computes its period wrongly. When the chosen begin date has a time of day, the start of the period keeps that time after moving back to the 1st of the month, while the end is cut to midnight UTC. The begin should also fall on midnight UTC, so that months are counted consistently from the 1st.

Right now the code takes `begin` and `end` in seconds from the dialog and truncates only `end` to a multiple of 86400, which is midnight UTC. It then sets a UTC Calendar to `begin`, forces `Calendar.DATE` to 1 and reads the result back. Because `begin` was never truncated, it becomes the 1st of its month at whatever hour, minute and second the user picked. The period therefore starts partway through a day, and anything that compares it against the midnight-aligned end or against whole-day boundaries is off. The existing comment even admits this.

The simplest fix is to truncate `begin` with the same modulo-86400 step that is already used for `end`. I prefer this to clearing the Calendar's hour, minute, second and millisecond fields, because it reuses the existing pattern and keeps both dates treated the same way. I will also update both comments. A test should check that a begin with a nonzero time of day gives a period start at 00:00:00 UTC on the 1st of its month. The end should stay unchanged.